The file streamer still reads each queued chunk's metadata (its duration, start time, source size and status) through the old per-chunk header and its own status enum. Segment metadata is moving to a shared segment description with a shared data status, so the streamer should read the same facts from there. Playback must behave exactly as before. Reads should be limited by the chunk's duration. Further ranges should be requested from where the last queued chunk ends. A chunk that did not succeed should still stop the read with the same error.

Today, when FileStreamer takes the next chunk off the queue, it sets currentRemaining from chunk.header.durationMillis, cast to int. When it decides whether more needs loading, it takes the last queued chunk's header and computes where it ends from timeMillis plus source.size(). The same sum gives fetchStart, falling back to position when the queue is empty. On read it checks header.status against ChunkStatus.SUCCESS. A non-success chunk ends in ThrowHelper.throwIllegalStateWithValue with "File streamer error: " and the status.

SegmentStreamer now exposes its metadata as segment rather than header. The status lives in a mode field typed by the shared DataStatus enum. I could keep a small adapter that rebuilds a ChunkHeader view, but that keeps two parallel descriptions of the same segment alive. Reading segment directly in every place is simpler. The arithmetic, the int cast, the null-tail fallback and the SUCCESS-only read path all stay as they are. Only the field and type names change. The error message should now carry segment.mode, so it reports the same value the read path checked.

SegmentStreamer and any other code still using ChunkHeader or ChunkStatus probably need the same move. I still need to check those callers.

A test should cover four things. A succeeding chunk reads bytes limited by its duration. fetchStart comes from the tail's timeMillis plus its source size, and equals position when the queue is empty. A non-success mode raises IllegalStateException, and the message contains that mode.